The error variant of the shared response wrapper and the shared API-error helper now probably take a type parameter, and the network loaders that build or inspect errors (the history search loader, address search, pinned-message count, admin channel request and others) no longer compile. Every place that creates an error, returns the helper's result or casts a response to the error case needs to build again, against the new generic form. Behaviour must stay exactly as it is: same messages, same dialogs on the offline and IOException paths, same error text passed to callers.

Right now `HistoryListLoader` builds `BaseResponseDTO.Error(...)` with no type argument in several places: the offline check, the IOException catch, the expired-account message check and the data-parse failure. It also returns `ServiceUtils.handleApiError(response)` from `parseResponse`, and in the result mapping it casts with `as BaseResponseDTO.Error`. Those forms worked while the error case had no type parameter. Once it has one, the `val error = BaseResponseDTO.Error(...)` lines have no expected type to infer from, so the compiler cannot choose the parameter. The raw cast is also rejected, since Kotlin needs type arguments or a star projection there.

My fix is to give the type argument explicitly as `Nothing` at every construction and every `handleApiError` call, and to cast to `Error<*>` when reading `exception?.message`. An error carries no success data, so `Nothing` is the honest choice. Assuming the wrapper is probably covariant in its parameter, an `Error<Nothing>` should still fit where `BaseResponseDTO<SearchUserDto>` is returned and can be passed to `showErrorDialog`. That is worth confirming against the wrapper's declaration. I could spell out `SearchUserDto` or `List<LocationDTO>` at each site, or lean on inference where a return type exists. Using `Nothing` everywhere keeps one pattern across all the loaders, including the local `val error` bindings, where inference has nothing to work with.

The same edit goes to every other loader that builds or casts errors: `SearchAddressCoroutine`, `getCountPinMsgResource`, `AdminChannelRequest` and the rest. An `is BaseResponseDTO.Error` check on a value already typed as the wrapper can stay as it is, because Kotlin infers the arguments there. Nothing at runtime changes. Messages, status codes, the `ExpireAccountException` check and which paths open a dialog all stay the same.

Tests should pin down behaviour rather than types. When offline, the loader returns an error with the offline message and shows the dialog once. An IOException leads to an error with the dialog shown. A non-successful response gives a `Resource.error` carrying the helper's message, or an empty string when the exception message is null.